In BlockDialog's suspending helper, the continuation lambda parameter is called `sus`. The name is cryptic and reads oddly next to the comment explaining the single-resume behaviour. It should get a clear, descriptive name so the code reads plainly. Behaviour must not change.

The helper wraps showing a BlockDialog in suspendCoroutine. It builds the dialog with a bundle holding TITLE and the other arguments. It sets a Callback<Boolean> whose onResult resumes the continuation with the result, then shows the dialog on the given fragmentManager under TAG. The preceding comment explains that the continuation is resumed only from the callback and that suspendCoroutine allows a single resume. With the parameter named `sus`, the reader has to work out what it is. Calling it `continuation` matches the comment's own wording and the usual Kotlin convention.

This is a pure rename inside the lambda. The parameter and its one use in onResult both change, and nothing else does. The dismiss-after-click flow and the returned Boolean stay the same, so no behavioural test is needed beyond the build compiling. Other files probably need their own look for similar naming cleanups.